In the search-car-track screen, the chain of checks on the chosen start and end times stores its intermediate results in the one-letter locals `m`, `n` and `b`. Reading the validation means working out which date comparison each letter holds. Give these results names that say what they hold, so the nested checks read plainly. Behaviour and messages must not change.

The validation nests several checks. The end time from `end_time_layout` is compared against the current date, and anything other than -1 shows the "end time exceeds current time" toast. The date 30 days before now is compared against the start time from `start_time_layout`, and anything other than -1 shows the "not within the past 30 days" toast. `DateUtils.isSameDayOfMillis` then checks that both times fall on the same day. These results land in `m`, `n` and `b`, which say nothing about their contents. Only the nearby comments tell the reader what each letter means.

I'll rename them to `endCompare`, `startCompare` and `sameDay`. Each points at the field or rule it covers, and `!sameDay` reads naturally. A later comparison already uses the name `compare`, so these names must stay distinct from it. The comparison arguments, the `!= -1` conditions, the format strings and the toast texts all stay as they are. The locals are scoped inside this block, so nothing else in the file or project refers to them. This is a pure rename, so behaviour should be unchanged. A quick check that each toast still fires under the same inputs is enough: an end time past now, a start time older than 30 days, and a start and end on different days.